The binding classes such as RecyclerPageBinding have no static factory, so every caller has to call DataBindingUtil itself and pass the right layout resource ID. Each binding should be creatable directly from a LayoutInflater, optionally with a parent and an attach flag, like generated bindings usually offer.

Right now RecyclerPageBinding only declares its view fields and the abstract setViewModel(StatusMessageViewModel), and nothing ties the class to its layout. That layout is com.cynebex.s40.homeowner.R.layout.s40_dalbedex_maintance_fragment. Any fragment that wants this binding has to know that resource and call DataBindingUtil.inflate by hand, which is easy to get wrong. The same gap applies to the other binding classes in app.databinding and app.databinding2, and each of them maps to its own layout.

I'm adding two static inflate overloads per class, using the familiar shape. The one-argument overload delegates to the three-argument one with a null root and attachToRoot set to false. The three-argument overload calls DataBindingUtil.inflate with the class's layout ID. That layout ID is the main thing to get right in each class. A test per class should inflate with a null root and check that the returned binding is of the expected type.